Menu index files with an empty id or empty label currently crash the loader with a StringIndexOutOfBoundsException that nothing catches, and asking whether an entry with an empty id is a directory crashes too. Also, when reading stops early on an error, the stored last-entry value is off by one compared with a clean read. Empty fields should be tolerated, and the last-entry value should mean the same thing either way.

The loader strips a leading '/' from the label by testing nl[1].charAt(0), and isDirectory does the same on mLastId[i]; an empty string makes charAt(0) throw StringIndexOutOfBoundsException. That is not an ArrayIndexOutOfBoundsException, so none of the existing catches stop it, and the whole load blows up. Switching both checks to startsWith("/") gives the same answer for non-empty strings and simply returns false for empty ones. An empty label stays empty and an empty id is not a directory. I prefer that to adding a length guard or a broader catch, because it keeps partial data instead of aborting.

Separately, mLastEntry is decremented only after a normal finish, so it holds the last index (three entries give 2, an empty file gives -1). If an IOException, IllegalArgumentException or ArrayIndexOutOfBoundsException ends the read early, it still holds the count, and callers probably loop up to it inclusive and would read one slot too far. I'll decrement in each catch too and note this in the comment. Callers that use mLastEntry still need a look to confirm they treat it as an index. Tests should cover an entry with an empty label, isDirectory on an empty id returning false, and a read that overflows the arrays, which should leave mLastEntry on the last filled slot.